The shared item click listener no longer lines up with the classes it calls. Its delivery-type branch still uses the old tracker call and casts the holder to the concrete delivery view holder. The modifier-set branch still reads the old default constant. The listener should use the current tracker and holder members so that the project builds and delivery-type selections are still tracked.

In case 0 of ItemClickListener, the holder is cast to DeliveryTypeAdapter.DeliveryViewHolder and then stored in a BaseChoiceAdapter.BaseChoiceViewHolder variable. The only thing done with it is selectItem(delivery), which the base type already offers. So I cast straight to BaseChoiceAdapter.BaseChoiceViewHolder and stop depending on the concrete subclass. I keep the variable type as it is, because narrowing it would not gain anything. The same branch logs through tracker.logEvent, and I switch it to the selection-specific tracker method, onDeliveryTypeSelected. It still receives delivery.getType().getValue(), so the logged value stays the same.

In case 1, ModifierSetViewHolder.DEFAULT is now DEFAULT_TYPE. I only change the name. The one-based position logic and its -1 unbound case stay untouched. Related renames elsewhere, such as fieldValue and presenter in the stepper and handleHolder in the disclosure dialog, are probably part of the same alignment, but I still need to check that nothing else refers to the old names. A test should check that clicking a delivery item calls selectItem and sends the type value to the tracker. It should also check that the modifier-set branch still stores position plus one, with 0 for an unbound holder.